In the device manager, the row for the phone you are using should say it is this device and must not offer a delete action. Today the app reports a different id for this phone than the one the device list matches against, so no row is recognised as this phone and every row can be deleted, including the current one. Deleting it would end your own session by mistake. The login and device-list tests should also stay reliable.

Today PhoneUtils.getPhoneId() works out its own id. It reads TelephonyManager.getDeviceId(), and if that is empty it falls back to Settings.Secure ANDROID_ID. That value is what gets sent as deviceId. The device list probably tells this phone's row apart using DeviceInfoUtil.getDeviceId(), which is a separate derivation, so the two ids can disagree and the own row is never matched. The fix that removes the disagreement is to have getPhoneId() simply return DeviceInfoUtil.getDeviceId(). That gives one source of truth. Keeping a second derivation in step with the first would just drift again.

The catch is what DeviceInfoUtil.getDeviceId() does when there is no IMEI or MAC: it hashes the time, so its result changes from one call to the next. Under Robolectric there is neither, so a logged-in session and the device list would each see a different id. Any test that depends on the id staying stable therefore needs a fixed IMEI. I'll add TestState.giveImei(), which sets a device id on the shadow TelephonyManager. I'll call it in the device-list test and in MainActivityTest's session-ended-elsewhere test, which compares sessions by device.

In devicesAreListedAndAnotherIsDeleted, I'll treat whichever row isn't "Other Phone" as the own row. That row's delete_text should read R.string.local_device and have no click listener. The existing flow of deleting the other phone through the CommonDialog stays as it is.